The Content query properties are referenced under several different names across the app. Some screens use Content_, some use ContentProperty, and the property types also vary between Property, EntityProperty and ContentProperty. This inconsistency makes the content queries hard to follow and breaks builds wherever a name no longer exists. Every screen that queries Content should use the same generated metadata name and property type.

This chat-by-date screen builds its history query from Content_.cType and Content_.timestamp. The chain OR's together a long run of cType values, ANDs that with timestamp less than the given beforeTime, sorts descending by timestamp, and fetches up to 100 rows from offset 0. The local variables are already typed as io.objectbox-style Property<Content>, so only the source of the constants is out of step. The project is converging on ContentEntityInfo as the single metadata class, and other screens already reference it. I'll swap the import and the two field references and leave the query logic untouched, so the type list, the bound and the limit stay exactly as they are.

I'm not renaming the shared class back to Content_ instead. Several callers have already moved to ContentEntityInfo, and one Kotlin file will keep the old spelling only through an import alias. The starred activity and the media and chat fragments need the same treatment, including changing EntityProperty and ContentProperty locals to Property. A quick test should check that this screen still returns the same paged results as before.